Opening a quiz reads the question database from the classpath but never closes the stream or reader afterwards. Every quiz window that is opened leaks a file handle. The resource should be released once the JSON has been parsed, even if parsing fails.

Right now the Quiz constructor gets an InputStream from getResourceAsStream for DBquiz.json. It wraps that stream in an InputStreamReader decoded as UTF-8 and hands the reader to JSONParser.parse. Nothing closes either object. If parse throws, the exception goes up and the stream is left open. On the normal path the stream is also left for the garbage collector. Quizzes are probably opened again and again from the Practising frame, so handles can pile up.

I'll put both the stream and the reader in a try-with-resources. Closing the reader alone would also close the stream. Declaring both still covers the case where the InputStreamReader constructor throws after the stream is already open. The charset and the parse call don't change. The later lookup of jsonObject.get(term) stays after the block.

One edge case: a missing resource gives a null stream. That still fails inside InputStreamReader, and with no catch clause the exception propagates as it does now. A test should parse a known term and then confirm that the stream was closed, including when parsing fails.